The outline provider for shapeable image views depends on internal fields of the view with unclear names (`D`, `C`, `w`) and on a helper class `g_2`. It breaks whenever the view's internals change, and it can't be used with the standard Material `ShapeableImageView`. The provider should work only through the view's public API. The outline should still follow the view's shape appearance, cover the content area inside the padding, and be left alone when no shape is set.

Right now `getOutline` returns early when the view's `D` field is null. Otherwise it lazily builds a `g_2` from `D` and stores it back on the view as `C`. It then rounds the view's `w` rectangle into the reused `outlineBounds`, sets that as the drawable's bounds and asks the drawable for the outline. `D` is clearly the shape model. `w` is probably the padded content rectangle, but its name says nothing. All three are package-level details the provider should not touch.

I will read the shape from `getShapeAppearanceModel()` and keep the same null check. The drawable becomes a `MaterialShapeDrawable` cached on the provider, not on the view, so the provider no longer writes into the view's state. Instead of relying on `w`, I compute the content area from the public padding getters and `getWidth`/`getHeight`, then round it into `outlineBounds`. This builds a fresh `RectF` on every pass, so the comment about avoiding an allocation needs rewording. I could also keep a reusable `RectF` field.

One edge case is that the drawable is created once. If the view's shape appearance model changes later, the cached drawable would keep the old shape. I still need to check how the view handles shape updates and whether the provider must rebuild or update its drawable. Tests should check three things: nothing happens when the model is null, the outline bounds match the padding-inset content area, and the outline's shape follows the model.